The account list adapter is hard to follow because its names say nothing. The constructor takes parameters called a, h and m. getView works on r and root, not the usual Android names. The row holder's fields, icon and title, don't say that one is the delete button and the other shows the user's name. I'd like these renamed to descriptive names that match Android adapter conventions, so the adapter and its holder read clearly to anyone maintaining the account popup. Behavior must stay exactly the same: same layout, same views, same click handling.

UserAccountAdapter's constructor copies three single-letter parameters into activity, handler and items. getView follows the standard holder pattern. When the recycled view is null it inflates the "gamehall_popview_item" layout, looks up the root, text and delete-image views, and stores them in an ItemViewHolder set as the tag. Otherwise it reads the holder back from the tag. Then it sets the selector background and puts the UserBean's userName into the text view. It also attaches a DeleteAccountClickListener to the image and a SelectAccountClickListener to the row, both for the current position. None of that logic is wrong. The trouble is that r, root, icon and title hide what each thing is.

I'll rename the constructor parameters to match the fields they fill. This keeps the this.x = x form, so each assignment is plain. getView's parameters become convertView and parent, the names Android's own signature uses. In the holder, icon becomes deleteIcon and title becomes nameText, which describe their roles rather than their widget types. container already reads well and stays. I'm not restructuring or changing any of the findViewById calls, resource names, or the listener-per-bind approach. The existing comments about recycling and rebinding listeners still apply, so they stay as they are.

The holder class lives in its own file, and its fields are package-private. Renaming them means every reference has to move at once. This adapter is probably the only user, but I still need to search the package for other uses of ItemViewHolder.icon or .title before I finish. The constructor's parameter names aren't part of its signature, so callers don't change.

Since this is purely renaming, a test should pin down the unchanged behavior. A new row should inflate with the holder attached. A recycled row should reuse its holder. The name text should show the correct userName for each position. Tapping the delete image and the row should fire the delete and select listeners with the position that was last bound, not a stale one.